When a thermometer advertises repeatedly while the device search screen is closing, each scan result that finds a device opens another device-choice screen. Users end up with duplicate list screens stacked up. The search screen should open exactly one choice screen, however many scans arrive afterward.

The scan callback reads `findAllScanDevices()` and, whenever the list is non-empty, calls `ActivityNavigator.skip` to `ChooseDeviceActivity`, stops the countdown with `scanController.stopTimeCount()`, and calls `finish()`. BLE keeps running for the next screen, so more scan results keep reaching this activity after `finish()` has been requested. Because the check is only the list size, every later callback repeats the handoff and starts another `ChooseDeviceActivity`.

The simplest fix is to also require `!isFinishing()`. That way the first non-empty scan still hands off, and any later callback on the closing screen does nothing. Stopping the scan here would break the next screen, since it relies on BLE staying on. A separate "already handed off" flag would only repeat what `isFinishing()` already tracks. The other `SearchDeviceActivity` variant has the same pattern and needs the same guard. The test should advertise twice, idle the looper, and assert that the search screen started exactly one `ChooseDeviceActivity`.